The binding classes set text and compound drawables on their views through calls into androidx.databinding.g.a_2, using single-letter methods such as g, e, c, b and d. Nobody reading ExcellentGameItemBinding2 can tell which call sets text and which sets a drawable, or which side the drawable goes on, without tracing into that class. We want these bindings to read plainly, so that each call says what it does to the view, while every view keeps showing the same text and icons as today.

In ExcellentGameItemBinding2's executeBindings, the text of nameText, onlineNumView, tagText and scoreText is set by androidx.databinding.g.a_2.g. Under the 128 mask, which needs no data, onlineNumView gets the person icon from R.mipmap.app_icon_excellent_game_person through a_2.e and a_2.c. The helper names say nothing about what they do. I plan to call androidx.databinding.adapters.TextViewBindingAdapter directly instead: setText for the text calls, and setDrawableStart and setDrawableLeft for the two icon calls. The mapping of letter to method matters most for the drawables. My reading is e to start and c to left, and in the register-finish binding b to end and d to right. I still need to check each letter against the body of a_2 before I rely on it. Swapping start for end would move the icon to the wrong side.

I am not adding wrappers with clearer names on top of a_2. The stock adapter already has these methods, and the same textual swap applies in the other bindings that use a_2.g: the modify-password, join-group, connect-timeout, register-finish, title-bar and start-game bindings. Those files also change some view field names, such as backIcon to backButton and userInfoView to userAgreementText. That means the generated base classes have to declare the matching fields, which I still need to confirm. In this file the dirty masks (194, 128, 146, 134, 131) and what they guard stay the same. Only the call targets change.

Edge cases: setText probably returns early when the new text equals the current text, and it should handle null text the way a_2.g did. Both points need a look. A test should bind a view model, then check each TextView's text and that onlineNumView carries the person icon at start and left. After a change to a single field, only that field's view should update.